The big-picture preview adapter picks how to render each page by comparing the selected template's id against bare numbers such as 101, 202 or 207. Nobody reading it can tell which template each number means, and if a template's id is ever renumbered or a new one added, this dispatch silently drifts out of step with the rest of the app. I want the comparisons to refer to templates by their named identities so the intent is readable, while every template still renders exactly as it does now.

Right now the adapter reads mSelectedTemp.getId() and runs an if/else chain over literal ints. 101, 104, 201 and 204 go to showDisCountTemplate. 102 and 202 go to showSixCropTemplate. 103, 105, 203 and 205 go to showTitleTemplate. 106 and 206 go to showDescribeTemplate. 207 goes to showOwlDisCountTemplate and 208 to showOwlSummaryTemplate. Any other id falls through and leaves the template-specific views as inflated. The behaviour is fine. The problem is that the numbers are opaque, and the 1xx/2xx pairing between plain and "owl" variants lives only in my head.

I plan to replace each literal with the matching named constant on Template. The mapping is: discount-with-logo, discount, and their owl variants; six-crop and its owl variant; title-with-logo, title, and their owl variants; describe and its owl variant; owl price; owl summary. Nothing else in the project needs to change for this, so those constants probably already exist on Template. I still need to open that class and confirm each one holds exactly the value it replaces. A swapped pair, such as the discount and six-crop ids, would compile cleanly and quietly send a template down the wrong branch. I'm keeping the if/else chain rather than turning it into a switch. A switch would only work if the constants are compile-time static finals, and the goal here is readability, not restructuring. Caching getId() in a local would also be tidy, but it is outside this change.

The fall-through for unknown ids must stay as it is, and the branch order doesn't matter because the sets don't overlap. A test should feed each of the fourteen ids through the adapter and check that the expected show method runs. It should also check that an unlisted id touches none of them. That pins the dispatch to its current behaviour whatever the constants are called.